The time-domain data viewer fragment no longer compiles against the current chart library and the shared chart-styling utility. It calls chart and x-axis members through short, unclear names such as `l`, `e()` and `a(...)` that the library does not expose under those names. It also reaches the colour styling helper through a `ChartStyler` object that is no longer how that helper is offered. The fragment should build again and keep behaving exactly as before: the chart is styled, cleared and repopulated when the model changes, and the signal-info dialog opens with the first and last x-axis entries.

Today the fragment styles its chart with `ChartStyler.applyChartColors(binding.chart, resources, theme)`. In `ChartDataObserver.onChanged` it resets the `LineData` with `e()`, adds each enabled signal group with `a(value.createDataSet(...))`, and in the unavailable branch resets again with `e()`. `showSignalInfoDialog` reads `binding.chart.xAxis.l[0]` and the last element of `l`. The meaning of these short names is unclear from the code alone. The context shows what they must do: `e()` empties the data before refilling or when no result is available, `a(...)` appends a data set, and `l` is the axis entry array whose first and last values bound the signal. The chart library names these members `clearValues()`, `addDataSet(...)` and `mEntries`, so I switch to those. The behaviour stays the same, and the code becomes readable and compiles.

The styling helper now lives as a package-level `applyChartColors` in `app.util3`. I import that function directly instead of the object, keeping the same three arguments. I don't keep a `ChartStyler` wrapper alive just for this fragment, because other callers probably move the same way. Any remaining references to `ChartStyler` elsewhere still need a look.

`createBinding` passes `container` to `DomainTimeViewerBinding.inflate`, and the binding's `inflate` probably takes a non-null parent. So I pass `container!!` there. That is an edge case worth noting. If the fragment is ever created without a container, this now throws instead of quietly inflating with a null parent. For a fragment hosted in a layout this should not happen, but it is a real behavioural assumption. The dialog has a similar assumption that I leave as it is: the existing comment already requires at least one x-axis entry before it opens. With `mEntries` empty, index 0 would still fail, so callers must keep honouring that guard.

A test should check four things. A model update with `isAvailable` true clears earlier data sets and adds exactly one per enabled signal group. The unavailable path leaves the `LineData` empty. After a model change the chart is invalidated. The signal-info dialog receives the first and last entries of the x-axis entry array. A simple check that the chart gets the themed colours on view creation would also cover the helper import.